The common-operation service code checks the "lower style" display mode and sets a default display order using bare numbers such as 1, 2, 3, 4, 5, 6 and 10. Readers cannot tell which number means group, tile or single-row layout without tracing the data, and the same numbers appear again in the import and export services. A later edit to one copy can easily leave the others out of step. I want these values to have readable names in one shared place, used the same way everywhere, with no change at all to how operations are loaded, grouped, tiled, imported or exported.

Today the service branches on lowerStyle using literals. Both getComOperationsByParent and the method just above it filter by desktopId when lowerStyle is 2 and by parentId otherwise. The result-building code groups when the style is 1, 5 or 6. It calls getTileComOperation when the style is 2, returns the list as-is for 3 or 4, and otherwise sets only "style". Two builders of a new ComOperation set a display order of 10. The code that creates a system group sets its lower style to 2. None of this says what the numbers mean, and the comments are the only hint.

The same literals are repeated elsewhere. The import service sets lower style 2 for a group-title row. The export service skips the lower-style display name when the value is 1, 2 or 0. Because these copies are independent, I want one definition the service, the import and the export all read. The constants class in the constant package is the natural home, next to PagePathTypeEnum and LowerStyleEnum. I'll add GROUP, TILE, ONE_ROW, TWO_ROW, the two grouped-row variants, and DEFAULT_DISPLAY_ORDER.

LowerStyleEnum already exists, and the code suggests using it instead. It mainly pairs an inner value with a display name for Excel import and export, and the export code compares getAttrInnerName() against the int. Switching every comparison in the service to enum lookups would add noise and would tie the service's branching to an Excel-facing type. Plain int constants keep each comparison a direct drop-in, so the change stays a pure rename with no new code paths. I'll still check that the enum's inner values agree with the constants I define.

The main risk is a value mismatch. The constants must be exactly 1, 2, 3, 4, 5, 6 and 10. If they are not, a style could silently move between the group, tile and list branches, or new operations could sort differently. Style 0 and any unknown value must still fall through to setting only "style", and the desktopId-versus-parentId choice must still hinge on the tile value alone. In the export check, 0 will be expressed as NO_LOWER_STYLE, so only 1 and 2 need the new names there.

I am deliberately leaving some literals alone for now. The system group keeps its display order of 40, and it keeps setPagePathType(0). These are distinct values with their own meaning, and folding them into this change would widen it without a clear name to give them. I'll also have to add the constants-class import to all three services.

For tests, I want to pin behaviour rather than names. The desktopId versus parentId filtering should hold for each lowerStyle value: tile uses desktopId, everything else uses parentId. For a non-empty list, each style 1 through 6 should produce the same shape of "comOperationArray" as before, grouped, tiled or the raw list. Style 0 should yield only "style". Newly built operations should carry display order 10. The generated group should get the tile style. The Excel round trip should show that an imported group title gets the tile style, and that export leaves the lower-style name empty for group, tile and no style.